Number and boolean arrays in event payloads accept quoted values: a string like "12" passes as a number, and "true" probably passes as a boolean. Arrays that mix real numbers with numeric strings should be rejected like any other mixed array, so payload types stay consistent.

Right now JsonPrimitive.isNumber only checks the content, through longOrNull or doubleOrNull, so a quoted "12" counts as a number. The old comment says this outright: a number array accepts such strings after its first element. JsonElement.isBoolean has the same gap, since booleanOrNull on the content of a string primitive "true" probably succeeds. The cause is that both checks ignore whether the primitive is a string. The simplest fix is to require !isString in both predicates before the content parse. I'd rather not add a separate string check at each array-validation call site, because isNumber and isBoolean are the natural place for it and every caller gets the stricter meaning at once.

I still need to look at the callers, probably in the array-type detection and in correctPayloadStrings, to check that none of them relied on numeric strings counting as numbers. Tests should pin down three cases: a number array followed by "12" is rejected as mixed, [true, "true"] is rejected, and plain unquoted numbers, doubles and booleans still pass.